The coupon bean cannot represent two things the server now sends for coupons. The first is a lock period, before which a coupon may not be used. The second is the no-threshold "splitable" voucher category, which has its own deduction amount. Pages that list or apply coupons need both values. They also need the values to survive when a coupon is passed between screens as a Parcelable, so the pay and selection pages can show and apply these coupons correctly.

CouponBaseBean today knows only two categories, coupon and discount, held as string constants. Its fields cover id, name, category, overamount, rate, enddate, useable, notice and apps. It writes and reads these in a fixed order in writeToParcel and the Parcel constructor. The server data I need to model also carries a lock expiry, in seconds, and a deduction amount, in fen, for the split/no-threshold voucher. Neither has anywhere to land. I'll add a category constant alongside the existing two, plus locktime as a long and mreduceamount as an int, each with a getter. The field names match the JSON keys, because the bean is filled by field name. Both fields are optional, so a missing key just leaves 0.

Parcel order is the trap here. The new fields must be written and read at the same position, and I'll append both after notice on each side. apps stays unparcelled as before. Note the unit mismatch: locktime is in seconds while enddate is in milliseconds, so anyone comparing the two has to convert. A test should round-trip a bean through a Parcel and check that locktime, mreduceamount and notice all come back intact. It should also check that a bean parsed without those keys reports 0. Callers that filter out locked coupons, such as the coupon selection flow, probably still need a look to start using getLocktime.